In UserInfoActivity2 several local names and parameters are misspelled or unclear. setEditDialogText takes "dialogTile" where "dialogTitle" is meant. showBirthdayPicker splits the date into "birthdaySplited". The user-info refresh holds the sex value in "sext". These names slow down anyone reading or searching the code and look like mistakes. The wish is to rename them to plain, correctly spelled English, matching similar cleanups in other activities, while leaving every bit of runtime behaviour unchanged. That covers dialog text, birthday parsing and the sex label.

At present setEditDialogText takes a parameter called dialogTile and writes it into the title TextView of nameDialog, with the hint going to the name edit field. showBirthdayPicker splits the birthday string on "-" into birthdaySplited. It returns early unless there are exactly three parts, then parses year, month and day with Integer.valueOf. The refresh code reads center.getSex() into sext and then branches. "1" shows the female label and "0" the male label. Any other non-null value shows the unknown label, and null leaves the existing text in place. The only problem is naming: "Tile", "Splited" and "sext" look like typos and make the code harder to read.

I will rename them to dialogTitle, birthdayParts and sex, and update each use inside its method. I don't want to touch any logic, comments or string resources. The existing comments already document quirks: NumberFormatException on non-numeric parts, DatePickerDialog's 0-based month, and null sex keeping the old text. Fixing any of those would change behaviour, so it belongs in a separate task. All three names are method-local or parameters, so no caller has to change. Java call sites are positional, so renaming the dialogTitle parameter affects no caller either. The other activities getting the same treatment are independent.

Nothing here needs a new test, because behaviour is identical. Existing behaviour worth keeping pinned is this. "1990-3-15" should open the picker, while "1990-3" opens nothing. Sex "1", "0" and "2" should map to the female, male and unknown labels respectively. A successful compile confirms that no old reference remains.